The view binding for the video upload draft dialog looks up its child views by ids from an SDK package's R class instead of the app's own resources. Lookups can fail or hit the wrong views. All bindings should use the app's resource ids consistently.

Right now DialogVideoUploadDraftBinding imports com.bun.miitmdid.R, so every unqualified R.id in bind resolves against that class. The layout in inflate and the other ids are fully qualified to com.gh.gamecenter.res.R. The class comment even explains this split. Those SDK ids probably don't match the ids in dialog_video_upload_draft, so findChildViewById can return null and throw, or return a different view. The other bindings I'm touching have a related problem: they go through helper classes such as AppResources and PageParams instead of the app's R.

The simplest fix is to change the import to com.gh.gamecenter.R, leave the unqualified R.id references as they are, and drop the comments that describe the split. I'm keeping the fully qualified com.gh.gamecenter.res.R layout reference in inflate. I still need to check that com.gh.gamecenter.R actually exposes every id this binding uses. In the sibling bindings I'm switching AppResources and PageParams to R.layout and R.id in the same way. A test should inflate each layout and call bind without error. When a view is missing, it should check that the error reports the layout's real resource name.